The smartphone and tablet main activities fill their container fields after setContentView with explicit casts on every findViewById call: to ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay. Because findViewById is generic on current Android APIs, these casts are redundant. They trigger lint/IDE warnings, and the imports exist only to support them. The container setup in both activities should read cleanly without the casts or the now-unneeded imports. Behaviour stays the same: the same ids are bound to the same fields before super.initContainers() runs.

Right now initContainers in SGActivitySmartphone looks up each container by its smartphone-specific id and casts the result explicitly. navigationBarAndContentContainer gets a ViewGroup cast. The main content, navigation bar, menu bar and scanner frames get FrameLayout casts. The splash screen and push overlay containers get casts to the library's SGSplashScreenContainer and SGInterjectionOverlay. Only after all of these does it call super.initContainers(). With a compile SDK where findViewById has a type parameter, the return type is inferred from the assignment target, so every one of these casts is redundant noise. Four imports survive only because of the casts.

The simplest fix is to drop the casts and let inference pick the type from the declared field types in SGActivityMain. Those declarations still deserve a quick look. If a field were declared as a broader type than the old cast, inference would follow the field instead, but the runtime object would be identical either way. One behavioural difference exists. The old explicit cast would have thrown if a layout put the wrong view type under an id. The generic version still casts at the assignment point, so the failure mode is effectively the same. After the casts go, ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay are no longer referenced here, so those imports go too. Bundle, AppConfig, R, ActivityController, LibraryConfig and SGServerConfigDialog stay.

SGActivityTablet follows the identical pattern with tablet ids, so I'll apply the same cleanup there to keep the two in step. There's nothing new to test. A build without redundant-cast warnings shows the cleanup worked. Launching on both a phone and a tablet layout checks that every container field is still non-null when super.initContainers() runs.